String values across the expression engine are currently carried by a type named `ClassConstructorExpression`, with the text read through `getClassName()`. The name misleads anyone reading or extending the code. The string type should be named for what it is, and plain text values should be exposed as strings everywhere, including a font change's font-name argument.

In `FontChangeExpression.getArg`, argument 0 wraps `fontName` in a `ClassConstructorExpression`. The project uses that same type as its general string value. The interpolator, the condition evaluator, comparison, eval, the formatter's `formatStringLiteral` and the "string" constraint all test for it and read the text via `getClassName()`. Nothing about a font name is a class constructor. The only problem is the name, which makes callers look like they are handling class references. I am taking the string meaning the rest of the code already gives this type and naming it `StringExpression`, with a `getValue()` accessor. I am not adding a separate type next to the old one, because every `instanceof` check would then have to accept both.

In this file the work is only the import and the constructor call. The style argument keeps using `NumericExpression.fromInt(style)`. The rename has to land in every user at once, since a single leftover `instanceof ClassConstructorExpression` would no longer compile once the type is renamed. The remaining files still need checking for that. A test should assert that `getArg(0)` returns a `StringExpression` whose value equals the font name.